The launcher has several reliability problems. If system settings initialisation throws during setup, setup stops early and the click handler is never created, so item taps break. After a saved state restores a pending add or a folder rename, newly added items are written to the database but never appear, even after resuming. Looking for a free cell can crash when there is no spare page. The restart path builds its pending intent with the wrong flags. The launcher should stay usable in all of these cases.

Right now setup wraps `SystemSettingsInit.init()` in a try/catch that just returns, so any exception skips `clickHandler = new ItemClickHandler(this)` and everything after it, and `getClickHandler` hands back null. A failed settings init shouldn't take the whole launcher down. I'll log a warning and keep going, and update the comment above the try block to match. Separately, `restoreState` sets `restoring` when it restores a pending add cell or a folder rename. While that flag is set, the add methods write to the database but create no views. `onResume` only logs "onResume mRestoring true" and never clears the flag, so the launcher stays in that state. Clearing `restoring` there limits the effect to the window before the next resume, and I'll say so in the `restoreState` doc comment.

In the vacant-cell lookup, if the last workspace page has no room, the code calls `workspace.getSpareCellLayout().findVacantCell(1, 1)` directly. The spare layout can probably be null, and then this throws. I'd rather guard it and let the method return null than invent a page here. Callers already have to cope with `c` being null when the spare has no room, but I still need to check that they handle null.

`restartLauncher` passes `getIntent().getFlags()` as the PendingIntent flags argument. Those are Intent flags, not PendingIntent flags, so the value means something else there. Passing 0 is the plain default.

Tests should cover four things. When settings init throws, `getClickHandler` must still be non-null. After a restore that sets `restoring`, the first `onResume` must make the next add create views. With no spare layout and a full last page, the lookup must return null without crashing. Restart should schedule its alarm with a PendingIntent created with flags 0.